The cache store contract and its database factory are written against types with unclear names: a Unit, a two-variant continuation, and a database factory and builder base. The poll DAO, the cache repository and the poll repository are all moving to the standard Kotlin coroutine types and Room, so this interface no longer lines up with the code on either side of it. The cache store should speak plain Kotlin `Continuation` and `Unit` and build its database through Room. Suspending calls must interoperate cleanly, and the current behaviour must be kept: the environment-specific database name and cached polls being wiped on any schema change.

Today every `CacheStore` method takes a `Continuation2` and the Unit-returning ones are typed with `bl.Unit`. The factory gets the context by casting the session to `AppSessionImpl` and builds the database through `DatabaseFactory.create`. It then sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` on a `RoomDatabaseBase.Builder`. `CacheRepository` implements this interface and passes its continuation straight into `LivePollDao`. The DAO now takes `kotlin.coroutines.Continuation<? super Unit>`, and the repository compares results against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. So the interface's parameter types have to become `Continuation` and `kotlin.Unit`, or the implementation and its callers stop matching.

For the database I use `Room.databaseBuilder` with `CLGDatabase.class` and a typed `RoomDatabase.Builder<CLGDatabase>`. I keep the name expression exactly as it is, with the "-dev", "-staging" and "-release" suffixes. Instead of flipping two builder fields by hand, I call `fallbackToDestructiveMigration()`. As I understand Room, that turns off required migrations and also permits destructive downgrade, which matches both old settings. That is why the comment about downgrades wiping tables still holds. I should confirm this against the Room version the project uses. The `(CLGDatabase)` cast on `build()` becomes redundant with the typed builder but is harmless. The double-checked creation into `DatabaseHolder.database` and the `AppSessionImpl` cast stay unchanged.

Beyond this file, `CacheRepository`, `LivePollDao`, `LivePollDaoImpl` and `PollRepository` move to the same types. Any other caller passing the old continuation type probably needs a look. A test should pin several things. The suspend marker must pass through `deleteExpired`, `savePage` and `clearAll` untouched, and any other DAO result must collapse to `kotlin.Unit.INSTANCE`. `getPage` must return the DAO result as is. The built database must use the environment-suffixed name and fall back to destructive migration on both upgrade and downgrade.